The partial strategy reference production reads its only child, the attribute occurrence, through a bare positional index 0 everywhere: the unparse, the declaration lookup, the three "cannot be used as a partial strategy" error messages with their locations, the name result, the matchesFrame value, and the translation that builds an attribute access. Sibling productions in the same area place their attribute child at different positions (1 in some, 3 in another), so a bare number says nothing about which child is meant. The reference's behaviour and output must stay exactly the same.

Right now every read of the child in PpartialRef goes through the literal 0. It appears in the unparse, which returns the child's unparse alone. It appears in the thunk that feeds the attrDcl pattern match. It appears in the location and name lookups behind the three error messages: "not a synthesized attribute", the bare "cannot be used as a partial strategy", and "doesn't occur on its own nonterminal type". It also appears in the Pjust wrapping the lazily passed name, in the two reads of matchesFrame, and in the childDecoratedLazy passed, undecorated, into the Paccess that partialTranslation builds. All of these mean the same child, the QNameAttrOccur called attr, but nothing at the call sites says so.

That matters because the positional convention differs between productions in this group. In PrestrictedSynAttributeDef and PrestrictedInhAttributeDef the attribute occurrence is child 1, with dl at 0 and e at 2. In PemptyAttributeDef dl is child 1 and attr is child 3. Someone moving between these files can easily carry the wrong number over, and a wrong index here would not always fail loudly. It would decorate or read some other child, and the cast to NQNameAttrOccur or to StringCatter would only blow up at the moment the thunk is forced. That might be deep inside an error message that is rarely produced.

The fix I want is to address the child by its name-derived index, i_attr. The neighbouring productions are getting the same treatment with i_dl, i_attr and i_e, so this keeps things consistent. I'm not going to add a helper accessor such as a getAttr() method. The existing call shapes, childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy, already carry the laziness and decoration semantics each site depends on. Swapping only the index argument keeps every thunk evaluating exactly as before. Before relying on it, I need to confirm that PpartialRef declares i_attr and that it equals 0, which it should if it tracks the child signature. If it were anything else, this would stop being a pure rename and would change behaviour.

The sites to cover go beyond the obvious childDecorated(0) calls. childDecoratedSynthesizedLazy(0, …) in the name result and childDecoratedLazy(0) in the translation are easy to miss, and a leftover literal would defeat the purpose. Both matchesFrame reads need the change too, the synthesized attribute itself and the conditional inside partialTranslation, because the comments tie them together and they must keep agreeing on the branch. Along the way I'll check that no other 0 used as a child index remains in the file. Other literal zeros, such as inside Ploc arguments, are unrelated and must stay as they are.

In the other production statement files, the same substitution applies to their own children, with each production's own constants. I need to take care in PrestrictedSynAttributeDef and PrestrictedInhAttributeDef to keep childAsIs versus childDecorated unchanged, and to keep the childInheritedAttributes[2] slot consistent with i_e, probably by checking rather than touching it here.

For tests, this should be observably a no-op. A test should pin down that a partial reference still unparses to the bare attribute name. It should check that each of the three error messages still carries the attribute's name and the attribute's own location. It should check that matchesFrame and partialTranslation still choose the access-versus-nothing branch consistently for matching and non-matching frames. Running the existing strategy attribute tests before and after, and comparing their outputs, would catch an index that slipped.